The activity that lists transfers has names that are hard to read and search. The variable named `conected` is misspelled. The query method is named `consultaTrasapasos`. The transfers call is held in a variable named `loginCall`, as if it were the login request. The header row also sets its layout params twice in a row. I want the spelling fixed, the call variable named for what it does, and the duplicate removed. Behaviour must stay exactly the same.

Today `onCreate` checks connectivity with `Funciones.isNetworkAvailable` and stores the result in `conected`. Only when that is true does it show the progress dialog and call `consultaTrasapasos`. That method reads `usuarioID` from the "datosLogin" preferences and builds a `listadoTraspasos("TELCEL", …)` call. The call is named `loginCall`, which is misleading, because it has nothing to do with login. Further down, where the table row is built, `tbrow.setLayoutParams(getLayoutParams())` runs twice in a row. The second call simply repeats the first, so dropping one is a pure cleanup.

I'm renaming in place to `conectado`, `consultaTraspasos` and `traspasosCall`, and not restructuring anything. This is the same spelling and naming pass I'm doing in the other activities, such as `obtenerPaqueteAmigoI` and `comision`. The no-connection path keeps its current behaviour: no request, no dialog, and an empty table. The local-variable renames are self-contained.

`consultaTraspasos` is public, so the rename is not purely internal. I still need to search the project for any other caller, layout `onClick` reference or reflection-based use of `consultaTrasapasos`, and update them alongside, or the build breaks. There is no new behaviour to test. A check that the transfers list still loads when connected, and stays empty without a dialog when offline, is enough. The table row should render the same with a single `setLayoutParams` call.